The likes bottom sheet fragment does not build. Its paging scroll listener, a separate class, reads and writes scroll-tracking fields on the sheet that are either private or missing entirely. Many calls in the fragment use short, unclear method names instead of the normal RecyclerView, adapter, bottom-sheet and Rx calls. Two calls, into the feed view model and the theme colour helper, no longer match the signatures they target. Callers may also pass a null item id to the factory. The sheet should compile and page through likes again, and a null item id should be accepted.

The fragment keeps its paging state in private fields: `currentPage`, `isLoading`, `hasMorePages`, `totalPages`, `layoutManager` and the rest. `PagingScrollListener` is a separate class that holds a reference to the sheet. In `onScrolled` it assigns `sheet.itemOffset`, `sheet.listPosition` and `sheet.itemCount` and reads `sheet.layoutManager`. None of those three fields exist on the fragment, and `layoutManager` is private. The listener probably also needs `isLoading`, `hasMorePages`, `currentPage` and the load functions to decide when to fetch the next page. So the sheet and its listener cannot compile together.

I could make the listener an inner class, or pass it a small interface. Both would change the listener, though, and the listener is already written against plain property access on the sheet. The smallest consistent fix is to drop `private` from the fragment's state, view models and disposable, and to add the three missing `Int` fields, each starting at 0. `internal` would also work, but the surrounding code already uses public mutable state shared across classes, so I follow that pattern. The field names in the listener do not really match what is stored in them: `itemCount` receives the first visible position, for example. That is worth a separate look. Here I only make the fields exist.

Several calls use short names that are unclear and do not match the documented APIs. These are `i` and `j` on the shimmer list, `E` and `F` on the behaviour, `d` on the disposables, `h` on the adapter, and `H`, `L` and `X0` on the layout manager in the listener. I replace each with the call it plainly stands for in context. That gives `addItemDecoration`, `addOnScrollListener`, `setPeekHeight`, `setState`, `clear`, `notifyDataSetChanged`, `childCount`, `itemCount` and `findFirstVisibleItemPosition`. For the disposables in `onDestroyView` I keep the clear-not-dispose behaviour, because the view models outlive the view and must still accept new subscriptions. The view model's `disposableComposite` has to become non-private for this to compile, and that is done alongside.

Two calls have drifted from their targets. `HDSThemeColorHelper.instance.getColor(...)` becomes `HDSThemeColorHelper.getColorByKey(context, key)`, keeping the `STATE_STROKE_80` key. `feedViewModel.getLikes(request, requireContext())` drops the context argument. I should check that `getLikes` in `FeedViewModel` now takes only the request and does not need a context elsewhere.

`Factory.newInstance` currently requires a non-null `itemId`. At least some callers probably hold a nullable id, such as a feed item's id, so I widen the parameter to `String?` and store `itemId.orEmpty()`. The field keeps its non-null `""` default, so the rest of the fragment is unaffected. An empty id will still go into the likes request payload. Whether the backend copes with that, or whether callers should be stopped earlier, still needs a look. The comment that `itemId` is set only by the factory stays true.

For verification, the first bar is that the fragment and `PagingScrollListener` compile together. After that, a test should confirm several things. `newInstance(null, …)` should yield a fragment with `itemId == ""`. After a downward scroll the listener should populate the three new fields and trigger the next page only while `isLoading` is false and `hasMorePages` is true. Paging should stop once `currentPage >= totalPages`. After `onDestroyView` the view models' composites should be cleared but still usable. Finally, the divider colour should come from the theme key, and the sheet should open collapsed at the computed peek height.